The app update dialog is half-wired. Its changelog list never fills, and a finished download does nothing. Nothing dismisses the dialog when the user skips the update. The download button's enabled state and progress also don't match the view model's current shapes. The dialog should show the changelog, react to the downloaded file, report progress, and close on skip.

Right now the dialog fragment observes viewModel.changeLog and viewModel.downloadedFile with empty lambdas, so neither has any effect. The isDownloading observer reads it.first, as if the value were a pair, but the flag is probably a plain Boolean now. So I read the value directly and keep the rule that the button is disabled while a download runs. The progress observer calls setPositiveProgress on the button directly. I'll send the percent through UiCallback (case 4) bound to the binding and the fragment instead, so progress takes the same routing path the other screens use. That means the old serializable import goes and UiCallback comes in.

For the changelog, the list is exposed through changeLogSubject, so I set the items on its current value. If that value is null, nothing happens, and that edge case is worth a look. The downloaded file goes to ActionConsumer case 8 with the fragment. I add an observer on skipUpdateEvent that dismisses the dialog. Tests should check that the button toggles with the flag, that the changelog items show up, and that a skip event closes the dialog.